Two comments in GameScene name methods that do not appear where the comments point. One says the loading thread runs while render draws the back buffer. Another credits useSpecial with choosing the bomb kind, but the call next to it is host.takeShot(). Readers following these names go looking for the wrong code. The comments should name the actual methods.

The first comment sits above the loading thread that starts after mode is set to 0 and loading to true. It says render draws backBuffer, but the method that shows the buffer during loading is draw, so the comment should say draw. The second comment sits right above actionIndex = host.takeShot(). It explains that the returned value selects the bomb kind: 0 is the ball wheel, 1 is the roulette lasers, anything else is the gauge missiles, and -1 means none is available. It attributes this to useSpecial, which does not match the call beneath it. I'll change only the method names and leave the meanings of the values alone.

This is a comments-only edit, so behaviour does not change and there is nothing here to test. Alongside it, GameAssets has a duplicate Assassin.assassinImage = null in its cleanup that I'll drop, since clearing the field twice does nothing.